The app has no way to show a member a single bono or cuota the centre sells on its own, for example in a dialog that offers it to them. Members also cannot see or change the bank account (holder and IBAN) that the club has on file. There is no list of the loyalty programme's levels, so a member can't tell what each level starts at or what it gives. We want dialogs for all three. They should load from the server, report failures with the usual error message, and let the bank account be saved back.

The ServicioCuenta connector wraps every server call in a one-line static method that passes SERVICIO, the method name, the expected result type, the Context and the named parameters to Conexion.Llamar. Nothing in it fetches a single bono or cuota offered for sale, reads or updates the member's bank account, or lists loyalty levels. The new dialogs (AlertaCuentaBancaria, AlertaNivelesExplicaciones, AlertaInformacionAltaBono) have no endpoint to call, so the gap is in the connector.

I'll follow the existing pattern rather than call Conexion from the dialogs. The plan is five methods. ObtenerInformacionAltaBono takes idBono and returns RegistroOpcionCompraBono. ObtenerInformacionAltaCuota takes identificador and tipo and returns RegistroListadoCuotasParaVenta. ObtenerCuentaBancaria returns a CuentaBancaria. ActualizarCuentaBancaria sends titular and iban and returns a Boolean. LoyaltyObtenerNiveles returns a List<NivelLoyalty>. Because of erasure, the list needs a TypeToken type rather than a class literal, the same way other list-returning calls probably do it. CuentaBancaria and NivelLoyalty live in the new dialog packages, so the connector has to import them. The parameter names must match exactly what the server expects, and that still needs confirming against the service.

The methods throw Excepcion, as the others do, and leave error handling to the callers. The dialogs catch it, keep getError(), and show ObtenerMensajeErrorPorCodigo. The Boolean from ActualizarCuentaBancaria may come back null or false, which is why the caller checks Boolean.TRUE.equals. Empty titular or iban is checked in the dialog before the call, not here. A test should pin down that each method sends the right service name, method name and parameter keys. It should also check that LoyaltyObtenerNiveles turns a JSON array into a list that keeps the server's order, lowest level first.